The angle-conversion and distance code in UtilBean writes pi out by hand as a numeric literal. ConverteGrausRadianos does so inline, and distancia declares its own local PI variable. Duplicating a well-known constant this way is noisy and easy to mistype, and it hides the intent. The code should use the standard pi constant instead, so readers and static checks see the intent clearly, without any change to results.

At present ConverteGrausRadianos multiplies by the literal 3.141592653589793 and divides by 180.0. The static distancia method declares a local double PI with the same literal and uses it in the five cosine and sine terms, v1 through v5, before applying the spherical law of cosines with raioTerra 6371 and clamping through Math.min(1, ...). The literal is Math.PI's value written out, so there is no numeric bug here. The issue is readability and the risk that a copied constant drifts or gets truncated somewhere else.

I'll replace both uses with Math.PI and drop the local PI variable in distancia. I'm keeping the explicit "* Math.PI / 180" form instead of switching to Math.toRadians. Keeping it means each expression evaluates in the same order, so results stay the same, and the change is only about where the constant comes from. A test should pin ConverteGrausRadianos(180) to Math.PI and check distancia for identical points (zero) and a known pair against the previous outputs. Other places in the codebase may also hard-code pi and probably deserve the same treatment, which still needs a look.